BooleanComposable, the lambda wrapper in app.shorts.ui that shows either the visibility overlay or the loading indicator, no longer calls those composables correctly. Both are now Box-scoped, taking a BoxScope receiver. The wrapper should call them with the right arguments and return the standard Unit so the shorts UI builds and recomposes as before.

Today the invoke method reads a Composer and a changed int from its two parameters, then calls either ReelsComposablesKt.VisibilityOverlay or LoadingIndicator. It passes only the captured flag, the composer, and a value from Q.d_2.O(7), and returns p7.z_2.a. The composables now take a BoxScope receiver as their first argument, so these calls no longer match. The helper names Q.d_2.O and p7.z_2.a are unclear and hard to check. They are probably meant to be the changed-flags update and the Unit singleton.

I'll pass BoxScopeInstance.INSTANCE as the receiver. Then I'll use RecomposeScopeImplKt.updateChangedFlags(7) for the flags and return kotlin.Unit.INSTANCE, so each call states its intent through real Compose and Kotlin APIs. I'll keep the constant 7 as it is and leave the switch structure alone. A test should render both branches inside a Box and check that the overlay or the indicator appears according to the flag.